When the main screen is recreated, for example after a rotation, it does not come back cleanly. It should return to the same tab it was showing, with only that one tab's content in the content area and no duplicate stacked on top. Otherwise users lose their place, or see doubled views.

My guess is that MainActivity's creation path always picks a tab and adds its fragment into R.id.content, whatever saved state exists. On recreation the fragment manager probably restores the fragment that was already there, and the activity then adds another one. That would leave two children in the container, and the tab choice may drift too. I still need to check exactly how the tabs and fragments are set up. I would rather reuse the fragments the system restores and remember which tab was selected than rebuild everything from scratch. Rebuilding would throw away fragment state and risk showing the wrong tab.

There is an edge case. A screen opened from a push with push_message_flag starts on the records tab. I think a recreated screen should show the tab the user was actually on, not read the intent's flag again. That still needs a look. The test should build MainActivity with the default intent, call recreate, and then check two things: the registration home's R.id.ad_vf is still shown, and R.id.content has exactly one child.